The news screen test only checks that the titles "Manual de ventas" and "Campaña de fin de mes" appear. It never confirms that each row's loading spinner goes away once that row's image has arrived. A regression where spinners stay visible, or where one row's image clears another row's spinner, would go unnoticed.

Right now the test opens Noticias from the menu and asserts the two titles are present. Then it taps "Campaña de fin de mes" and advances time. Nothing checks the per-row progress indicator (hoteldetails_progressBar) inside listView9. Images load asynchronously, so the check cannot be a one-shot assertion. I plan to use Sesion.esperar with a condition that first calls Sesion.pasar(100) to let loads and UI work move forward. The condition then walks every child of the list and fails if any row's progress bar is not GONE.

The edge case that matters is an empty or half-built list. If there were no children, the loop would pass vacuously. So the condition also requires getChildCount() to be greater than 1, which means at least two rows are laid out. Because only child views are checked, this covers visible rows and not the whole adapter. That is enough to show the spinners clear per row. The ListView import is the only other thing needed.